The comments in DeviceSettingActivity's onCreate and onBackPressed describe the activity-tracking calls with the wrong names: "collector entry" and "addActivity". Someone tracing the push/remove pairing gets misled. The comments should name the calls the code actually makes, and behavior must not change.

In onCreate the activity calls ActivityStack.getInstance().pushActivity(this) and registers two event listeners on BaseApplication. The comment above those calls says this "collector entry" is undone later. In onBackPressed, removeActivity(this) is commented as pairing with "addActivity", a method onCreate never calls. Both comments seem to describe an older collector-style helper rather than ActivityStack and pushActivity. Someone searching for addActivity or a collector won't find the real counterpart.

My fix is to reword both comments so they name ActivityStack and pushActivity, and leave the code alone. I could rename methods or move the removal logic, but that goes beyond correcting stale text. The onCreate comment also says the registrations are undone in onDestroy. I still need to check that onDestroy removes the listeners as described, because I'm not changing that claim. No other files change. Since only comments change, no test is needed beyond confirming the build still compiles.